Whether a media item is an image or video, whether an action came from the customer, and whether a ticket can be replied to are checked inconsistently: some as properties, one through a separate helper. These should be checked the same way everywhere, without changing any visible behaviour.

Right now ActionsAdapter reads `isImage` and `isByCustomer` as properties. TicketDetailFragment does the same with `isImage`, `isVideo` and `isReplyable`. AddTicketViewModel instead calls a standalone `isImage(it)` helper. These values are derived, not stored data, so I am turning them into member functions on the models. Every caller then reads `it.isImage()`, `action.isByCustomer()` and `ticket?.isReplyable()` the same way. Unifying on the model is probably better than spreading the free helper further. The free helper likely becomes unused and needs a look.

The behaviour of each call site stays the same. In ActionsAdapter the `when` keeps its `true` branch. The null-safe `ticket?.isReplyable() == true` still hides the reply group when the ticket is null. The one-video and three-image limits in `validateUris` and the provider checks do not change. Other callers of these members may exist and need the same update. Tests should check that image/video filtering, the upload limits and reply visibility work as before.